When a new user finishes onboarding, they are always sent back to the splash and on to home. The onboarding paywall never appears, even when its remote config is active and its products have already loaded during the splash. That paywall only opens from other entry points, so a first run never shows it. What is wanted: at the end of onboarding, if that paywall is ready, show it, and closing it should take the user home. If it is not ready, keep the current path through the splash. The first-run test should cover this flow.

Today navigateToMain in the onboarding pager base marks the tutorial as seen, navigates by getCompletionDirections and finishes the activity. The first-run test checks exactly that. After the last tap it asserts that the main activity is finishing and that the next started activity is the SplashActivity, and that the splash then leads to HomeFragment. So the onboarding paywall is unreachable from a real first run. The only coverage it has is a separate paywall test that opens it directly with PaywallNavigationEnum.Onboarding and closes it to home.

I will gate on UserViewModel.getInstance().isOnboardingReady(). When that holds, I navigate with MainNavDirections.showPaywallFragment(PaywallNavigationEnum.Onboarding) inside the same activity and return early, without finishing it. The paywall's own Onboarding handling already leads on to home, so I reuse that route rather than adding a hop through the splash or a second completion path. The fallback stays as it is, so users without an active config or loaded products still get the splash-then-home route. The tutorial flag is set before the branch in both cases, so an interrupted paywall does not replay onboarding. The class doc has to describe the new branch.

For the test, the paywall's readiness depends on products arriving with the splash, so the Adapty stub needs data. In the test's init I walk up from the working directory to find stubs/data/adapty.json and point Adapty.DATA_PROPERTY at it. In the teardown I clear that property next to the others. The assertions change. main is no longer finishing, so I drop that check and stop expecting a SplashActivity start. Instead, the nav host's primary navigation fragment must be a NativePaywallFragment. Clicking ivClose and idling the main looper must leave HomeFragment as the primary fragment. The tutorial-seen assertion and the later relaunch check, that the splash now goes straight home, stay as they are.

Because the end-to-end onboarding test now drives the paywall-to-home step, the standalone theOnboardingPaywallGoesOnHomeByItsNextDirections case in the paywall test is redundant and can go. It did check that home appears exactly once in the back stack. I should look at whether that still holds after onboarding, since the paywall now sits above the onboarding destination rather than a fresh splash.